Several Robolectric tests wait for asynchronous UI results with their own hand-written polling loops. The splash-to-login test sleeps and idles the main looper up to 100 times, and the payment test spins for five seconds. Each test has its own timeout and style. The wait should be written the same way in each test, so they are easier to read and keep in line.

In StartScreensTest, splashOpensLoginAfterTwoSeconds builds SplashActivity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper and calls nextScreen(), stopping once an Intent appears. If none shows up, next stays null and next.getComponent() throws a NullPointerException before assertEquals runs, rather than a clear timeout. PaymentTest has the same kind of loop with a different deadline and Thread.yield instead of sleep. I'll make both call a shared await(condition) helper from TestBackend. I still need to check that this helper idles the main looper between checks and fails clearly on timeout, because both loops depend on the looper being idled.

The condition is a lambda, and a lambda can only capture effectively final locals, so it can't assign to next directly. A one-element Intent array lets it store nextScreen()'s result and report whether it is non-null. After the wait, the assertions stay the same: the class name is LoginActivityNew and splash is finishing. With no Thread.sleep left, the method no longer throws Exception, so I can drop the throws clause. The Looper import may then be unused here, which I should check.